The WeChat pay test depends on a test-only paid hook on `WXAPIFactory` that hands each prepay id to the server and records whether the order was settled. That hook is going away, so the test should stop relying on it. It should still pin the user-visible behaviour. A failed payment leaves the pay screen open with a failure toast. A successful retry shows the success toast and opens the success screen.

Right now `weChatsResultReachesThePayScreenThatAsked` sets `WXAPIFactory.paidHook` to a lambda. The lambda calls `server.completeWeChatPayment(prepayId)` and stores "prepayId:result" in a local list. The test asserts the list is empty after the failed attempt. After the successful one it expects exactly one entry ending in ":true". The `@After` method also clears the hook next to `setPayForTests(false)`. With the hook being dropped from the stubbed WeChat factory in the other files, all of this stops compiling. The `ArrayList`/`List` imports become unused too.

I could keep an equivalent check by reaching into the server some other way. But the point of the test is that WeChat's callback reaches the pay screen that started the payment, and what shows that is on screen. The callback activity finishes, the toast reads "支付失败，请重试" or "支付成功", and the pay screen either stays open or gives way to `SujiePaySuccessActivity` within 5000 ms. Those assertions stay as they are. I remove the hook setup, the notices list and its three checks, and the hook reset in `unpaid`. `setPayForTests(false)` stays so later tests start unpaid. Whether server-side settlement is still covered elsewhere probably needs a look.